Tapping the Earth while viewing from beside the Moon picks the atmosphere that surrounds the Earth instead of the Earth itself. The Earth should become the target in that case, because the atmosphere is not something a user means to select.

Right now Picker casts a ray from the camera through the screen point. For each body the ray meets, it works out where the ray first enters that body's sphere, `hit`, and keeps whichever body has the smallest positive `hit`. The atmosphere is a larger sphere around the Earth, so its surface is always closer than the Earth's. That means a tap aimed at the Earth lands on the atmosphere. I could exclude the atmosphere by name, but a rule that holds for any pair of nested spheres is better. So I'll rank bodies by `along`, the distance along the ray to each sphere's centre. Concentric spheres tie exactly, and a strict `<` then keeps the one listed first. I need the Earth to come before the atmosphere in the body list, and that should be confirmed.

I keep the `hit > 0` check, so a sphere the ray only enters behind the camera, or one the camera sits inside, is still skipped. Separate spheres at different centres are still ordered sensibly. The test should turn to view from beside the Moon, tap on the Earth's screen point, and check that the Earth becomes the target with `cameraTarget` stored as 0.